The method in Natives that gathers device and system information for the game is hard to read and does extra work. The String array it returns is named as if it held integers. The total-RAM branch compares the SDK level against a bare number. The method reads the Android ID a second time after the array is built and never uses the result. The ODIN1 and SHA1 helpers carry leftover declarations and assignments. The code should be tidied so it is clearer and does no pointless work. The returned array must keep exactly the same contents in every slot.

The info method builds a 19-slot String array. Slots 0 to 7 come from Build, the default locale and a formatted timestamp. Slots 8 to 17 need the activity and stay null when UnityPlayerGalvaRexActivity.getInstance() returns null. Slot 18 is always the uptime in seconds. The array is called int_array, even though every slot holds a String and several hold non-numeric text such as the device model, fingerprint and country. Anyone reading the slot assignments has to ignore the name. I will rename it to system_info, which is what the array actually holds.

After slot 18 is written, the method runs Settings.Secure.getString for ANDROID_ID again and stores it in a local that nothing reads. The comment says it is read only when the activity exists, but the value goes nowhere. It is a wasted content-resolver query on every call where the activity exists. The useful read of the ID already happens inside the activity branch, where it feeds GetDeviceOdin1 and slot 10. I will delete the trailing read outright rather than reuse its value anywhere, because nothing after it needs the ID and moving the inner read out would change nothing useful. The outer declaration and the inner one live in separate scopes, so removing the outer one does not affect the inner code.

The total-RAM branch checks Build.VERSION.SDK_INT >= 16, and the else branch's message mentions Android 4.1. I will compare against Build.VERSION_CODES.JELLY_BEAN instead. That keeps the threshold the same and makes the reason for it obvious next to the message. memoryInfo.totalMem still goes to slot 17 on newer devices, and the "N/A: Requires Android 4.1" string still goes there on older ones.

In GetDeviceOdin1, the local device is declared and then set to null before any branch runs. I intend to drop that assignment and keep only the declaration. This relies on every path assigning device before it is read. The Java compiler enforces definite assignment, so if some branch leaves it unset the build will fail rather than behave differently. I still need to check the build, and if it fails I will assign device on that path instead of restoring the null. In the SHA1 helper, md and sha1hash are declared on one line and assigned on a later one. I will join each into a single declaration. The update call keeps passing text.length() as the byte count, which the existing comment justifies for ISO-8859-1, so the digest input stays the same.

The same cleanup runs through related classes. There are spelling fixes such as packageManager and RETRY_PERIOD_MS, clearer parameter names in AndroidStore and ProductInformationQuery, and temporaries collapsed in ApplicationParams, Utilities and the push receiver. Nothing outside this class should depend on the local names I am changing. The method's signature and the order and meaning of its slots stay as they are, so callers across the native bridge are unaffected.

A test should pin the output contract rather than the names. Without an activity, slots 0 to 7 and 18 must be non-null and 8 to 17 must be null. With an activity, slot 10 must equal the Android ID, slot 9 must equal GetDeviceOdin1 of that ID, and slot 17 must be the total memory on API 16 and above, or the N/A string below it. A second check should confirm that the SHA1 helper returns the same hex for a fixed input before and after the restructuring.